The option list screen that opens when a purchase has several options is out of step with the rest of the order flow. The calendar screen, the order screen and the purchase result callback have moved to the current purchase-detail and list-controller APIs, but this screen still uses the old ones. It also builds the deal's options from the order summary, whereas the calendar screen takes the cart and options straight from the order. This screen should pass the order along and rebuild it the same way as its siblings, and show the same options for the same order.

Right now `start` writes the order into the intent with `getJson()`, and `initVariables` reads it back with `setJson`. It then fills the deal from `getDealInfo().getCart()` and runs `parseSummary` on `getDealInfo().getSummary()`. The sibling screens do this differently. `OrderCalendarActivity` and `OrderActivity` now use the paired JSON serialize and parse methods on `PurchaseDetail`. The calendar screen feeds `getCartJson()` into `parseCart` and applies the order's options after that. The same order can therefore show a different option list here than on the calendar screen. I want both screens to work the same way, so I will use `getCartJson()` and hand the options JSON to the deal directly instead of going through the summary.

The order of steps still matters. The order JSON has to be parsed before the cart and options are taken from its deal info, so the comment about that stays true and the steps stay in that order. The date handling is not changing: a missing date is sent as 0 and read back as "no date". The list load moves to `getBaseAdapter()`. The mis-flex list screen reaches its list adapter through that same accessor, so this screen should too. `onActivityResult` becomes public, like the other activities in this change. That probably follows a change in the shared base activity, which I still need to check.

A test should start this screen through `start` with an order and a deal. It should check that the order survives the trip through the intent, and that the adapter ends up with the options from the order's deal info. A second check should confirm that a successful result from the next screen is still passed back to the caller.